The extras screens each carry their own private RecyclerView adapter, and those adapters are almost identical. The ebook screen has two, one for chapters and one for languages. The audio book screen has a chapter adapter, and the audio screen has a track adapter. Every one of them inflates a row binding, fills in a few views, forwards a tap on the row to a callback and reports the list size. This boilerplate is repeated in four places, so any fix to the list plumbing has to be made four times. The ebook, audio book and audio screens should share one list adapter. Each screen should only describe how its row looks, and every list should behave exactly as it does now.

EbookActivity currently defines two private nested adapters, ChapterAdapter over List<ExtraContent> and LanguageAdapter over List<LanguageItem>. Each declares a ViewHolder that wraps its binding. Each inflates that binding in onCreateViewHolder with LayoutInflater.from(parent.context), parent and false. In onBindViewHolder each takes the item at the position, sets a few fields inside with(holder.binding), and puts a click listener on root that calls onClick(item). getItemCount returns the list size. AudioBookActivity and AudioActivity hold the same shape again, with different bindings and different fields. The only real per-screen differences are the binding type, its inflate function, and the few lines that fill the row.

My plan is a single generic adapter in the ui.extras package, next to ExtraContentViewModel, since all three screens already import from there. It is parameterised over the item type T and the binding type B : ViewBinding. It takes the items, an inflate function of shape (LayoutInflater, ViewGroup, Boolean) -> B, a bind lambda with B as receiver taking (item, position), and onClick. The inflate parameter's shape matches the generated static inflate, so callers can pass ItemEbookChapterBinding::inflate directly and no factory wrapper is needed. Making bind an extension lambda on B keeps call sites reading like the old with(holder.binding) blocks: ebookTitle.text = chapter.title works unqualified. The lambda receives position because the chapter rows format R.string.extras_chapter_number with position + 1. The language and track rows ignore it with an underscore.

I considered keeping a small abstract base adapter and having each screen subclass it. That would still leave four classes, each with its own ViewHolder boilerplate, so it saves little. ListAdapter with DiffUtil is another option, but these lists are handed over whole on each observe and never diffed today. Adding item callbacks would change behaviour and needs equality that ExtraContent may not define. A plain RecyclerView.Adapter over a fixed list matches what is there now.

For behaviour to stay the same, the shared adapter has to set the click listener on binding.root on every bind, as the old ones did. It must call onClick with the item captured at bind time, and getItemCount must return items.size. The audio track row hides btnRemove, btnRepeat and progressBar on every bind, and that must stay inside its bind lambda so recycled rows never show them. The ebook chapter subtitle uses root.context, which is still reachable from the binding receiver.

The imports change as well. In EbookActivity, LayoutInflater, ViewGroup, RecyclerView and the ExtraContent model import all become unused. LanguageItem is still referenced, in the language flow and probably elsewhere in the activity, so I will check before dropping it. The two audio activities lose the same view and RecyclerView imports. AudioBookActivity keeps ExtraContent for its chapters field, and AudioActivity keeps it as well. Whether anything still needs it there is something I will confirm when compiling. The new file needs the androidx.viewbinding dependency, which view binding already brings in.

For tests, a Robolectric or instrumented check on each screen's list should confirm a few things. Row count equals the item count. Chapter rows show the title and "chapter n" with n starting at 1. Language rows show the flag, the native name and the English name. Track rows have the three controls gone. Tapping a row calls the callback with exactly that item: for ebook chapters, viewModel.open; for languages, setting the language and reloading chapters.